SessionProvider and its sibling injection factories depend on the opaque types G4.c_2 and U4.a_2. That makes the DI wiring hard to read and ties it to those types. They should use the standard Dagger factory and javax.inject provider types, so the graph is readable and consistent across the SDK.

SessionProvider implements c_2, imported from G4. It holds a U4.a_2 named componentDependenciesProvider, and its constructor and static create take that same type. Its documented behaviour is that each get() builds a new SessionManager from the ComponentDependencies resolved at that call. Those behaviour notes stay as they are. Only the contract types change: the class implements dagger.internal.Factory, and the field, constructor parameter and create parameter become javax.inject.Provider. The G4 import is replaced by dagger.internal.Factory.

I could keep c_2 and a_2 and add adapters, but that would leave two parallel contracts. Switching every factory to the standard types at once is cleaner. The same swap applies to SessionProviderFactory, CoreBindingFactory, PackageNameFactory, CrashSettingsManagerFactory and the other factories. Every call site that passes a U4.a_2 into create still needs a look, since it probably must now pass a Provider. A test should check that create with a Provider yields a factory whose successive get() calls return distinct SessionManager instances.